The file-writing coroutine class, like its siblings, declares its continuation and suspension-marker types with unclear short names (X5.c_2, Y5.a_2). That makes it hard to see at a glance that these are ordinary Kotlin coroutine parts. I want the signatures and locals to use the standard Kotlin coroutine type names, with no change in behaviour, so the code reads clearly.

Right now WriteBytesLambda takes an X5.c_2 continuation in its constructor. Its p factory accepts and returns X5.c_2, m casts its second argument to X5.c_2, and s stores Y5.a_2.COROUTINE_SUSPENDED in a local typed as Y5.a_2. None of those names say what they are, yet they are clearly the continuation and the coroutine-singletons marker. I plan to declare them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I will not touch the supertype Z5.i_2, the i6.e_2 interface or the scope cast to u6.y_2. Renaming those would spread the change much wider, and they are separate concerns. The value assigned to the local stays Y5.a_2.COROUTINE_SUSPENDED, so I still need to check that it is assignable to CoroutineSingletons. The same goes for the cast in m.

The sibling coroutines get the same treatment: WriteFileCoroutine, DeleteFileCoroutine, WriteFileBytes, LoadSettingsCoroutine, ClearCachedFileCoroutine and EmitIndexCoroutine. Where they type a unit local as S5.F_2, it becomes kotlin.Unit. Logic stays put. p still builds a fresh instance sharing the same byte array reference, and s still calls rethrowFailure and ignores the mkdirs result. A test should pin down that m still runs p and then s, writes the target file, and returns what s returns.